The use case that pushes the user's Google consent choice to Firebase Analytics is hard to read and maintain. It gets the analytics instance and fills in the consent fields through unclear one-letter calls. It should use Firebase's own named API instead, so that it is clear which consent fields get the user's choice.

Today `SetGoogleConsentStatusUseCase.invoke` maps `isConsent` to GRANTED or DENIED and logs it. It then gets the analytics instance via `H5.a_2.a(c_2.a)`, calls `b`, `c`, `d` and `e` on a `ConsentBuilder` with that same status, and passes `builder.a()` to `analytics.b`. The behaviour is fine, but nobody can tell from these names which consent field each call sets. I want `AnalyticsKt.getAnalytics(Firebase.INSTANCE)` in place of the odd lookup. For the four builder calls, in their current order, I want `setAdStorage`, `setAnalyticsStorage`, `setAdUserData` and `setAdPersonalization`. Then `setConsent(builder.asMap())`. Only the names change: every field still gets one status.

`GoogleConsentStatusUseCase` in the app package needs the same cleanup. It sets only ad storage and analytics storage, and I leave that as it is rather than merging the two. Other callers that depend on `invoke(false)` denying every field should keep working unchanged. A test should check that `setConsent` gets a map where all four keys hold the same status, once for true and once for false.